The click-statistics callback and the fragment helpers it calls are hard to read. Parameters are named `i` and `i2`, and the dispatch targets are the static methods `a` and `c`. Readers cannot tell which argument is the position and which is the mode, or which call handles item clicks and which handles item-child clicks. This is a readability cleanup only, and behaviour should not change.

`StatOkCallback` takes a fragment, adapter, view and two ints. It stores `i` as `position` and `i2` as `mode`. When the stat event completes, it switches on `mode`. A value of 0 calls `BaseNoModelFragment.a`. Any other value, not only 1, calls `BaseNoModelFragment.c`, as the existing comment notes. Both helpers are documented as item click and item-child click. Both currently call `fragment.onItemClickCallback` with the same arguments. I'm giving the helpers descriptive names, `dispatchItemClick` and `dispatchItemChildClick`, and renaming the constructor parameters to `position` and `mode`. I'm keeping the `default` branch as it is, so that non-zero modes still route the same way.

Since the helpers are public static methods, every caller has to be updated together with this file. Other callers probably exist, so a project-wide search for `BaseNoModelFragment.a(` and `.c(` is needed. I'm not merging the two helpers, even though their bodies are identical today. They still name two distinct click kinds, and that is exactly what this cleanup is meant to make readable. A test can check that mode 0 and a non-zero mode each reach `onItemClickCallback` with the given adapter, view and position.